The same operations go by different names in different places. Starting a store-scoped screen, re-running the activity's data load, reading an error text or the JSON body from an HTTP response, and reaching the coupon DAO all have several spellings. One handler reads `errorMessage`, another calls `getDesc()`. One builds intents through `newStoreIntent`, another through `newIntentWithStore`. This makes the exchange flow in the credit store, and the code around it, hard to follow and easy to call wrongly. I want one consistent naming for these helpers across the app. Exchange behaviour must not change: which screen opens, the list refresh, the follow-up message, and the failure toast.

This handler handles the result of a credit-store exchange in two branches. On success, one branch opens MyPresentActivity. The other stores the returned Coupon locally under the current store ID through the coupon DAO, then opens MemberCouponsActivity. Both branches then start a fresh RefreshTask, because an AsyncTask instance can only execute once. If `exchange_id` was present and parsed, both call the static `CreditstoreActivity.onExchangeDone(activity, id)`. On failure, both show "兑换失败," followed by the response's public `errorMessage` field.

The problem is naming drift. Other handlers build the same kind of intent through `newIntentWithStore` or `newIntentForStore`. They read the error as `errorMessage` or `getDesc()` and the body as `getJsonObject()`. I am settling on one set of names across the project. For this file that means:
- `CouponsDao` for the DAO
- `createIntentTo` for store-scoped intents
- `LoadDataTask` for the reload
- `getMessage()` on HttpResponse2 for the error text

I am also replacing the static `onExchangeDone(activity, id)` with an instance method, `sendGiftMessage(id)`, on the activity. The handler already holds `activity`, so passing it back into a static helper adds nothing. The name now says what the call actually does.

I considered keeping the old names as thin aliases next to the new ones. I am not doing that. Two spellings for the same thing is exactly the confusion this work removes, so every caller moves at once. ChatDetailHandler, StoreSharkHandler and probably others need the same updates. The activity, the DAO class, HttpResponse2 and the prefs class must rename their members together, or the build breaks.

Behaviour has to stay identical. The `id > 0` guard stays, so a missing, null or unparseable `exchange_id` still skips the follow-up message. The comment that refers to the old method name needs updating to match. I still need to check that `getMessage()` returns the same text that `errorMessage` held before, including when the server gives no message, so the toast does not change.

A test should cover three cases for each branch:
- success with `exchange_id` opens the correct screen, reloads, and sends the gift message once with that ID
- success without `exchange_id` sends nothing
- failure shows the prefixed server message